EventBookingPresenter does not compile against the project's current shared infrastructure. It still imports `subscriptions.SubscriptionBag` and `scheduling.SchedulerProvider` and takes an `EventBookingManager`. It should build against the consolidated RX and scheduler packages and the booking-cart type, with its behaviour unchanged.

The presenter pulls `SubscriptionBag` from a `subscriptions` package and `SchedulerProvider` from a `scheduling` package. Its constructor takes an `EventBookingManager` for the booking state. Neighbouring presenters are moving onto `app.rx2.SubscriptionBag` and `schedulers.SchedulerProvider`. Examples are the order list (which had `app.rx2.SubscriptionHolder` and `threading.SchedulerProvider`), the delivery address presenter (which had `subscriptions.SubscriptionBag` and `rxschedulers.SchedulerProvider`), and the new services presenter. So this file is left pointing at packages that the rest of the project no longer agrees on. The simplest fix is to swap the two imports and retype the manager parameter as `BookingCart`. I keep the parameter name `eventBookingManager` so the body does not change.

What I still need to check is that `BookingCart` exposes every member the presenter calls on `eventBookingManager`. I also need to find whoever constructs this presenter, probably a DI module, and make it pass a `BookingCart`. The `rx.schedulers.Schedulers` import stays as it is. A test should confirm that booking and time-slot flows still subscribe on the provider's schedulers and update the cart the same way.